VersePlayerFragment97 still extends a base class named `b.m.b.m` and overrides members with unclear short names such as `S` and `k0`. It reaches resources and context through calls like `z()`, `s0()` and `k()`, and sets a field `N` by hand. That makes the lifecycle hard to read and ties the class to an unclear base type. The sibling verse fragments are moving to the standard AndroidX `Fragment` at the same time. This one should follow, with identical behaviour, so the player fragments can be read, reviewed and built the same way.

Today this fragment subclasses `b.m.b.m` and does all of its setup in an override named `S`. That method takes an inflater, a container and a bundle and returns the inflated `chapter_verses_fragment` view, so it plays the role of view creation. The class also overrides `k0`, which first sets `N = true` and then cancels the countdown and stops playback. Elsewhere it calls `z()` to get a configuration and colours, `s0()` to reach shared preferences, and `k()` to hand a context to `isNetworkAvailable` and `MediaPlayer.create`. A comment inside the completion listener even says "Stopping through k0". None of these names say what they do, and that is the real problem.

The intent can be read from how each member is used. `S` returns the root view, so it is `onCreateView`. `z()` is used for both `getConfiguration()` and `getColor(...)`, which fits `getResources()`. `s0()` is used where a non-null context is assumed, which fits `requireContext()`. `k()` is passed straight into calls that accept a nullable context, which fits `getContext()`. `k0` does teardown that must run when the fragment leaves the foreground, so it is `onPause`. The hand-written `N = true` is probably the flag the base class checks to confirm the super call happened. The proper replacement is `super.onPause()`, not keeping the field, because it lets the library do its own bookkeeping.

I am mapping these one to one rather than modernising further. For example, I could switch colour lookups to `ContextCompat.getColor`, or move the setup into `onViewCreated`. Either would change more than the goal needs and would drift from the sibling fragments, which use the same `getResources().getColor` and `requireContext()` forms. Keeping the substitutions mechanical means the behaviour stays as it is. That covers the night-mode override, the fallthrough to the fourth background for any value other than 1 to 3, the orientation guard on `playTextView`, and the idle check before `prepareMediaPlayer`.

On edge cases, `requireContext()` throws if the fragment is detached. It only runs inside `onCreateView`, where the fragment is attached, so that is fine. The click listener uses `getContext()`, which can return null if a tap arrives after detachment. That exposure probably existed before through `k()`, and I am not changing it here. In `onPause`, `super.onPause()` goes first, then `cancelCountDown()` and the rest of the stop logic as before.

Beyond the class header, the import, the two overrides and the accessor calls, I also need to update the comment that names `k0`, so it points at `onPause`. Unlike several siblings, this fragment does not appear to call `A0(true)` in `onCreateView`, so there is no `setHasOptionsMenu` call to add. The remainder of the file should be scanned for any further short-named accessors. Other callers that refer to this class by its base type probably need a look too, since the rest of the fragment family is being converted together.

A test should pin down the following behaviour:
- The fragment inflates through `onCreateView` and applies the background and player colour that match the stored `Background` and `IsNightMode` preferences.
- Pausing the fragment cancels any pending countdown and resets the player without advancing `MainActivity.selectedItem`.
- A natural completion still increments `selectedItem`.
- A fragment-manager run should confirm that `onPause` no longer trips the library's check that the super method was called.